In the loop in SteamAnimationDiagnosticObb that checks the restored animation plan, each map entry is named `value`, so the code ends up reading `value.getValue()`. That reads badly and is easy to misread. The variable should have a name that says it is an animation entry, and the checks should behave exactly as they do now.

The loop walks `restored.entrySet()` once the map is confirmed to hold 108 entries. Each key must match `[0-9a-f]{32}`, and the entry is put into `animations` under `PREFIX` plus the key. A non-null return from `put` means a duplicate, and both failures throw "invalid animation entry". Calling the loop variable `value` makes `value.getKey()` and `value.getValue()` confusing, because the entry is the whole pair and not its value. I'll rename it `animation`, which matches what the loop iterates and the map it fills. I'm not extracting a helper or rewriting the loop as a stream, because that would change structure for no gain.

This is a pure rename inside one method scope. Nothing outside refers to it, and the condition, the regex, the `PREFIX` use and the exception text all stay the same. The localization diagnostic gets the same kind of rename, from `value` to `written` for its output `ZipEntry`. Existing tests of the restore path should pass unchanged. The ones worth keeping are the rejection of bad keys and of duplicate prefixed names.